In ImageLoader, the method that builds Glide request options spells out the fully qualified name com.bumptech.glide.request.RequestOptions at every use. That is noisy and out of step with how the other Glide types in the file are imported. The code should read the same as before and behave identically.

Today the options object is declared and constructed with the fully qualified com.bumptech.glide.request.RequestOptions. Other Glide types, such as RequestListener, RequestBuilder, BitmapTransformation and Transformation, are imported at the top of the file and used by their short names. I'll add an import for RequestOptions next to the RequestListener import and use the simple name. Before that I need to check that no other type named RequestOptions is imported or declared in this file or package. A clash like that would be the one reason to keep the qualified form, and it should still get a look.

Nothing changes at runtime. The placeholder chain, including the rule that placeholderRes wins when it is non-zero, stays as it is. Any other fully qualified uses further down the file can probably switch to the short name as well. A compile and the existing loader tests are enough here, since no new behavior needs its own test.